The multiple-choice image form's selection handler still refers to the old button names (continueCta, continueCtaBorder) and to the CTA's title field. The layout and the model now use primaryButton, secondaryButton and cta.text, so the handler no longer builds. It also needs to accept a null item. Selecting options should keep enabling and swapping buttons exactly as before.

MultipleOptionSelectionHandler works out whether any option in images.options is selected, and counts a null list as selected. It uses that to enable the continue button. On skippable forms it shows the filled button with "next" and hides the bordered one when something is selected, and shows the reverse when nothing is. On non-skippable forms it sets the filled button's text to images.cta?.title and shows it. The binding for MultipleFormFragment2 now exposes primaryButton and secondaryButton, and the fragment itself reads tabData.cta?.text. The handler therefore has to follow the same names, or it will reference fields that probably no longer exist.

The mapping is direct: continueCta becomes primaryButton, continueCtaBorder becomes secondaryButton, and title becomes text. I keep the logic as it is and don't restructure it like MultipleOptionsHandler. I also widen the function type to take a nullable OptionsItem. The body never reads item, so null is harmless, but whatever the adapter passes in probably still needs a look so the types match. A test should check four things: a null options list leaves the primary button enabled; skippable forms with no selection show only the secondary button; skippable forms with a selection show the primary button with "next"; non-skippable forms show the CTA text.